In the custom ("own") dilution dialog, clearing a field after typing in it does not count as clearing it. If I type a drug volume and then erase it, the dialog still saves a dilution using the old number. If I erase the solvent volume, the old solvent volume is still used. An empty field should behave as if nothing had been typed: no drug volume means nothing is saved, and no solvent volume means none.

Right now the two TextWatchers on editTextDose_ml and editTextSolutionVolume parse the text in afterTextChanged. On a NumberFormatException they deliberately keep the last valid value. Empty text throws on parse, so after a user types "5" and then deletes it, Dose_ml stays at 5. Then onClick's Dose_ml==0 check never fires and the dialog saves a ratio the user no longer sees. The same stale value hits SolutionVolume, which feeds the (dose+solution)/dose ratio. Both fields start at 0 before anything is typed, so the natural fix is to reset to 0 on any unparsable text, including empty. Then a cleared field is indistinguishable from an untouched one, and the existing zero-dose dismiss path and the ratio-of-1.0 path cover it without new branching.

I don't want to special-case empty only. A lone separator or other junk is equally not a number the user can see being used, so any parse failure maps to 0. The comments in both watchers and in onClick need updating to say "cleared" explicitly. Tests should pin this down. Typing a dose and then submitting an empty dose should dismiss the dialog and leave the Usage_buttonDilutionOthers count at 0. Typing a solvent and then clearing it should save KOEF2 as if no solvent were given, which is probably 1000 for a 1.0 ratio.